When an order holds two pizzas that share a flavour (say two pizzas that both include calabresa), adding, changing or removing an extra on one of them can land on the other. An extra added to the second pizza's flavour shows up under the first pizza in the order, and editing or deleting an extra can touch the wrong pizza's item, or fail to find the item at all. Each pizza's extras should stay with that pizza. Edits made in the pizza wizard need to be applied to the items of the pizza being edited, not to whichever matching item comes first in the order.

Today the loop that applies extra (adicional) operations passes only the order to two helpers. On INSERT, findPedidoItemByAdicionalSabor walks every item of pedido.getPedidoItensGourmet() and returns the first one whose product id equals the flavour's id. On UPDATE and DELETE, findPedidoItemAdicionalByAdicional walks the same full list and looks for a matching add-on under any item with that flavour. The comments already admit the limitation: with two items of the same flavour the first in the order gets the add-on, and grouping is not considered.

Each pizza's flavours sit under their own PedidoItemAgrupamento, and the method running this loop already has agrupamento in scope. The cause is plain: the helpers search the whole order instead of the pizza being edited. So the fix is to pass agrupamento into both helpers and have them iterate pedido.findPedidoItensByAgrupamento(agrupamento) rather than the full item list.

I could instead try to tell items apart by position, or match on the add-on objects. But grouping is already how the order ties flavours to a pizza, so scoping by it is the natural key. I'll keep the match itself as it is, by flavour product id. Within a single pizza a flavour should appear once, so "first match" becomes unambiguous there. I'm leaving the existing comparison styles alone: == in one helper and equals in the other. Both helpers can still return null, for example when the flavour isn't in the grouping, and INSERT and DELETE still dereference the result directly. I'm not changing that behaviour here, but it still needs a look. I also need to check that findPedidoItensByAgrupamento matches groupings the way the pizza wizard sets them up, since PedidoItemEspecificacao now creates a fresh grouping for both PIZZA and PIZZA_DOCE.

Elsewhere, the same work touches PIZZA_DOCE handling in the menu and item specification. It also changes PizzaController so that skipping a step doesn't step forward twice, and it re-checks the card in PizzaAdicionalDialog after a toggle. Those changes make the two-pizza scenarios reachable in tests. Within this file, all four call sites in the switch have to pass agrupamento, and the doc comment on the finder has to stop warning about cross-grouping matches.

A test should build an order with two pizzas sharing a flavour. It should then add an extra through the wizard to the second pizza and assert that the extra lands under the second pizza's item, not the first. It should also update and delete that extra and confirm the first pizza's extras stay untouched. A single-pizza case should keep working as before.